The DonationToggle restart lambda in the uikit package captures its modifier under an unclear type, a_2, rather than Compose's Modifier. It also calls DonationToggle on a holder and with an argument list that probably do not match the composable's real compiled signature. The sibling restart lambdas are being moved onto Modifier and their real targets in the same way. This one should do the same, so that recomposition actually re-runs the toggle.

Today IntBoolContent stores $selectedCount, $actionEnabled and an a_2 modifier. It accepts a trailing $changed but does not keep it. On invoke it casts the first argument to Composer and computes flags with updateChangedFlags(1). It then calls UikitComposables.DonationToggle with five arguments. The other restart lambdas in this package take Modifier and call their Kt or INSTANCE holders, and several of them pass a trailing default mask. So this one is probably pointing at a class and an arity that do not resolve against the real DonationToggle. I switch the import, the field and the constructor parameter to Modifier. I call UikitComposablesKt.DonationToggle and append a default mask of 0.

I pass 0 because the lambda captures no $$default. Every captured value, the modifier included, is then treated as explicitly supplied, and DonationToggle substitutes none of its defaults on restart. I am not touching the change-flag handling here; it still needs its own look. Whatever constructs IntBoolContent must now pass a Modifier, and those callers still need checking. A test should invoke the lambda with a known count, flag and Modifier and confirm that DonationToggle receives them in that order with a mask of 0.